The settlement screen's Alipay and WeChat Pay requests don't compile. The presenter calls the order methods as if they were static members of the bean package, not on its model. Payment should go through the screen's model so the payment order requests build and actually reach the server.

In SettlementPresenter, alipayRequest and wxpayRequest start their Rx chains from com.torletia.teacher.bean.AlipayOrder(...) and com.torletia.teacher.bean.WxpayOrder(...). Those are bean types, not callable methods, so the expressions don't resolve. The presenter extends SettlementContract.Presenter, which extends BasePresenter<SettlementContract.View, SettlementContract.Model>. BasePresenter holds mModel, set through setVM. SettlementContract.Model already declares AlipayOrder and WxpayOrder taking a GetAlipayBean, and SettlementModel implements them. So the fix is to call mModel.AlipayOrder and mModel.WxpayOrder. That matches how the other presenters work, such as LoginPresenter and ReviewPresenter.

The contract and model also need to use Observable from RxJava 3 instead of the unclear single-letter type. The service calls in SettlementModel need to match the ApiClient service's method names, which probably still need a check. The subscribers, and the stopLoading-before-result ordering, stay the same. A test should mock the Model and assert that each request method calls the matching model method with the same GetAlipayBean and passes the result to the view.